The view-binding class for EditFloorHeaterFragment, like the other generated bindings in the app, calls ButterKnife runtime helpers through single-letter names: the classes `a` and `d`, and the methods `d.a`, `d.b` and `d.c`. These names are unclear. A reader can't tell which call finds a required view, which casts it, or what the click listener base class does. They also don't match the names that the rest of the project and the library's own API use. The bindings should call the library's descriptively named helpers and keep exactly the same binding and click behaviour, so the code can be read and maintained.

Today the constructor of EditFloorHeaterFragment_ViewBinding looks up most fields through `d.b(source, id, description, Class)`. Plain views such as viewNumbg go through `d.a(source, id, description)`. The tgbSwit view is both a field and a click source, so it is fetched with `d.a` and then narrowed to ImageView with `d.c(view, id, description, ImageView.class)`. The three click sources, tgbSwit, llTime and llMode, each get an anonymous subclass of `a` whose `doClick` forwards to `target.onViewClicked(p0)`. The views are also kept in fields such as view2131363953, view2131363479 and view2131363465 so unbind can detach them.

The problem is readability, not behaviour. The argument shapes fit ButterKnife's runtime closely. Four arguments ending in a Class, called on the source, fit `Utils.findRequiredViewAsType`. Three arguments fit `Utils.findRequiredView`. Four arguments called on an already-found view fit `Utils.castView`. A base class with an overridden `doClick` fits `DebouncingOnClickListener`. So I'll replace each call with its named counterpart and swap the two imports. I'm inferring the mapping from signatures and usage, so I'll confirm it against the ButterKnife version on the classpath before relying on it.

I'll keep the binding classes as they are and only rename the calls. I could drop them and let annotation processing generate fresh bindings, but that would change fields, unbind logic and possibly the listener fields, and it would touch far more than naming. Renaming in place leaves everything else alone: the description strings, the order of lookups, the reuse of a single `view` local for tgbSwit and llMode, and the explicit `view2131363479` for llTime. That keeps the listener fields that unbind depends on untouched. I won't rename those numeric fields either. That is a separate cleanup, and doing it here would tie the work to the unbind method.

There are a few edge cases to keep. The combined field-and-method lookup for tgbSwit must still find the view once and then cast that same object. If I replaced it with two separate lookups, the field and the listener could disagree in principle, and the original description "field 'ivSwitch' and method 'onViewClicked'" would be lost. The description strings matter because they end up in the exception raised when a required view is missing or has the wrong type, so they stay word for word. All three listeners still call the same `onViewClicked(View)`, which tells the sources apart by id. The listeners still capture `target`, so unbind still has to clear them.

The same swap is needed in every other binding class that imports `butterknife.internal.a` and `d`. That includes PersonalActivity, EditSceneBoardFragment, LockWakeUpActivity, FamilyTransferActivity and probably more. If any class keeps the old names while the imports change, it won't compile, so I'll search the project for the remaining references. I'll also check whether any ProGuard or R8 rules exist for these internal classes and whether they still keep the named ones.

To test this, the project has to compile with no references to the old single-letter helpers left. A binding test against the fragment's layout should check that every field is non-null and has the expected type. It should also check that removing a required view such as tgbSwit fails with a message containing "field 'ivSwitch' and method 'onViewClicked'". Clicking tgbSwit, llTime and llMode should each reach `onViewClicked` with the matching view. Two quick clicks should be debounced the same way as before. After unbind, the listeners should no longer reach the target.